The pixel-art renderer still calls its collaborators the old way: getter methods on the pixel grid, `.instance` singletons for the bitmap, cache and text-measuring helpers, and plain function calls for hashing and thumbnail extraction. Those helpers have been reworked into idiomatic Kotlin, so the renderer no longer builds against them. Bring the renderer in line with the current helper APIs so the project compiles again. Every bitmap it produces (drawn layer, numbered grid, previews, highlights, backgrounds, tiles) and every preview cache key must stay exactly as it is today.

The renderer reads the grid through `pixelSet.getWidth()`, `getHeight()` and `getPixels()`. It reaches shared helpers through `BitmapScaler.instance`, `BitmapUtils.instance`, `LRUCacheWrapper.instance` and `TextMeasurer.instance.getTextSize`. It hashes its fixed preview key with `md5Hash("PLUS_RV_ITEM")` and shrinks the question-mark mask with `extractThumbnail(this, 50, 50, 2)`. The helpers now probably expose these as Kotlin objects, properties and extensions. The grid's `pixels` is a public `HashMap`, and width and height are presumably properties. So each of these call sites has to follow the new surface.

This is a migration of call shapes only, not a change in behaviour. I could add local shims that bring back `.instance` or the getter names, and that would shrink the edit. But it keeps two ways of reaching the same thing and hides the fact that these are now plain objects. I'd rather write `pixelSet.width`, `LRUCacheWrapper`, `BitmapScaler.scaleBitmap`, `"PLUS_RV_ITEM".md5Hash()` and `extractThumbnail(50, 50, 2)` on the receiver inside the existing `run` block, and keep every argument as it is. Text measurement becomes a direct call on the object, which fills a `Rect` via `getTextBounds` and returns a `PointF` with width in `x` and height in `y`. The code that uses `rect` to centre the number in the cell needs a look, to confirm it reads the same fields and sees the same values as the old `getTextSize` result.

Several related edits belong with this one. The preview cache key reads `pixelSet.pixelsFileName`, so the grid class has to expose that name publicly instead of keeping it private. The tile renderer imports the path helpers (`lineUpBy` and the others) from their current package. It also reaches the shadow paint through `PixelBitmapRenderer.getShadowPaint()` and the event colour through `getSecondaryColor()`, so whatever the companion declares has to match that accessor name. I also need to check any other callers of the old helper singletons across the project.

The cache key is the edge case that matters most. The extension form of md5 must hash the same string to the same digest, or every cached "plus" tile quietly misses. The empty-grid rules have to stay as they are: the drawn layer and the background return null when width or height is 0, `generatePreview`'s base bitmap falls back to a blank 1x1, and `generateSelectedColorHighlight` still has no size check and lets `Bitmap.createBitmap` throw. Reading `width`/`height` as properties instead of calling getters must not change when those checks fire. Iterating `pixels` directly goes over the same map, so entries and skip conditions (`necessaryColorCode < 0`, `drawnColorCode < 0`) stay the same.

Sizing arithmetic is untouched. The filled grid is still `width * cell + 1` with `cell = 25`, so a 10x10 grid gives 251x251. The numbered stroke variant adds `dotSize`. The mask is centred by integer division, so 50 px in a 180 px tile lands at 65, 65.

Tests should pin those numbers. A 10x10 grid should give a 251x251 numbered bitmap. An empty grid should give null from the drawn layer and the background, and a 1x1 preview base. The highlight should contain only cells whose code matches the selected colour. The preview cache key for the plus item should equal the key computed before, and calling it twice should return the same cached instance. A measurement check should confirm that a label like "1" is centred where it was before, so any mismatch from the text-measure switch shows up.